The profile edit screen builds its delete action with the wrong type: it constructs a PositionRepository where the profile deletion callable belongs. Deleting a profile from the edit screen should use the real deletion action, which checks the delete block and then launches the removal.

In the composable that renders the delete control, the remembered action is rebuilt whenever profile, status (as its ordinal, null mapped to -1), scope, appServices or the onDone flag bits change. It currently instantiates PositionRepository with the same eight arguments. The class that actually implements this, DeleteProfileAction, takes profile, a delete block, scope, the saving and error states, appServices, an onDone callback and the dialog state. A position repository has nothing to do with deletion, so this is simply the wrong class. The comment describing what gets rebuilt names the same wrong class, and I'll correct that too.

I construct DeleteProfileAction directly rather than adapting PositionRepository, because the argument order already matches. Its block parameter is typed LastActiveState, and status here is compared against ACTIVE, LAST and null, which probably fits. Its onDeleted is now typed gb.a_2, so I still need to confirm onDone has that type. A test should check that tapping delete with a null status launches the deletion, while a set block does not.